The GIF share test on the sticker editor checks that the drawing lands in every frame of the GIF that goes out. It does not check that the frame timing survives. Its fixture is a two-frame white GIF written with no timing data, so every frame has the same default delay. If the share path flattened every frame to one fixed delay, or swapped delays between frames, the test would still pass. I want the test to prove that each frame of the shared GIF keeps the delay it had in the source. Animation speed is part of what the user picked.

Right now `whiteGif(w, h)` paints a white `BufferedImage` and writes it twice through the JVM's GIF `ImageWriter`. It passes `null` metadata for each frame, so the writer uses its own defaults for the graphic control block. The test `gifShareBurnsTheDrawingIntoEveryFrameOfAReadableGif` stores that fixture as `tenor/white_01.gif` and opens it through search into the editor. It draws, shares to WhatsApp, reads the sent bytes back with `ImageIO`, and asserts two frames, each with a dark stroke at the centre and white near the top. Nothing in it looks at per-frame metadata. That is the gap: timing loss in the share path goes unnoticed.

To close it the fixture has to carry known delays that differ from each other. Then a mismatch is detectable, including frames shifted by one or one delay copied onto all. I'll make the helper take a varargs list of delays in hundredths of a second and write one frame per delay. The frame count then follows from the argument rather than a hard-coded 2. Three distinct values, 20, 50 and 80, are enough to tell "kept", "flattened" and "shuffled" apart.

To set the delay I start from `writer.getDefaultImageMetadata(new ImageTypeSpecifier(frame), null)`. I then merge a `GraphicControlExtension` node into it under the native format name `javax_imageio_gif_image_1.0`. I'd rather merge a partial tree than build the full native tree by hand, because the defaults already carry the image descriptor and colour table fields. I considered going through the standard `javax_imageio_1.0` format instead, but it has no frame delay field, so the native format is the only way. When merging that node I set every attribute: disposal method none, user input flag false, no transparency, index 0, and the delay. I'd rather not lean on partial-merge behaviour for the other fields. Disposal "none" also keeps each frame a plain full white image, so the pixel checks stay meaningful. I'll keep the format name in one constant, since both the writer and the reader use it.

On the reading side I ask for `getImageMetadata(i).getAsTree(GIF_IMAGE)` and take the first `GraphicControlExtension` element. I compare its `delayTime` attribute as a string against the expected value. The reader reports it in the same hundredths unit the writer used, so there is no conversion to get wrong. The frame count assertion becomes 3, and the loop runs over three frames with an expected-delay array in the same order. The stroke and delay failure messages name the frame index.

One edge case is a share path that decodes frames and then re-encodes them. The delay has to travel with each frame through the editor's compositing, not only through the header. That is exactly what this test will now catch. Whether the production encoder already keeps per-frame delays still needs a look. If it doesn't, that code has to change as well before the test can pass.

The only caller of `whiteGif` I know of is this test, so widening its signature should not break anything, though I should confirm that no other test uses it. I also need three more imageio imports: `ImageTypeSpecifier`, `IIOMetadata` and `IIOMetadataNode`. The test should pin down three things: the shared GIF has exactly three frames, every frame still shows the burned-in stroke beside untouched white, and each frame's delay equals its source delay in order.